The tile preview button no longer lines up with the drawing model classes it builds on. It still reaches for the group's layer list, the layer's group, the record's and group's width and height, the group's colour, and the tile layer's fill spec and settings by names those classes apparently no longer offer. The preview should build and draw exactly as before: one layer holding the tile group, record and group sized to the whole view, and the tile styled by size 10, 11 or 12. Until then this part of the editor is stuck.

TilePreview builds a small model in its constructor. It makes a LayerGroup and a TileLayer, wraps the tile layer in a TileDrawable inside the group, and hangs the group on a single Layer added to the record. On each draw it sizes the record and the group to the view's width and height, copies the same floats onto tileLayer.width and tileLayer.height, and then switches on callbacks.getTileSize(). Sizes 11 and 12 set the group colour to primarySpec; size 10 clears it. Each size also picks a spec index (2, 0 or 1) and a settings source from the notifier. Any other value leaves the previous styling in place, as the existing comment says, and I keep that.

The problem is that the model members this file uses probably no longer exist under those names. As far as I can tell, the group's list is now getChildren(). The layer's group slot is bounds. The record's size fields are majorVersion and minorVersion. The group's width, height and colour are posZ, rotation and emissiveMap. The tile layer's fill spec and settings are now set through setFillColor and setFillSource instead of plain fields. Several of these names are unclear and do not describe what they hold. Renaming the model back would be the wrong fix, because other code probably depends on the current names; I need to check that. So I only change TilePreview and keep the drawing logic and the switch exactly as they are. tileLayer.width and height stay as plain field writes.

A test should draw the preview at sizes 10, 11 and 12. For each it should check the record and group dimensions, the group colour (null or primarySpec), and the fill colour and source taken from the notifier. A fourth draw with another size value should show the earlier styling is kept.